The booking screens disagree on what the shared guest-count and selection values are called. The search screen records the guest total under one name, while food selection reads another and reports the catering choice under a third. Food selection should show the guest number the search produced, and other screens should see the catering choice.

FoodSelectionActivity takes its guest count from ApiUrls.guestCount. When Submit is pressed with at least one food chosen, it sets ApiUrls.foodSelected to 1. Meanwhile MainActivity writes the total as ApiUrls.numberOfGuests (Integer.toString(guestCount)), and CateringSearchActivity now reads that same name. The shared ApiUrls class is being settled on one set of names: numberOfGuests, numberOfMen and numberOfWomen, kitchenSelected, cateringSelected. This screen has to follow those names, or it reads a value nobody writes and publishes a flag nobody checks. I am only renaming here. I keep the local guestCount, and I leave the submit guard on selectedFoods.size() and the clearing of selectedFoodIds as they are.

I still need to look at whoever read foodSelected and make them read cateringSelected. If this screen opens without a prior search, numberOfGuests may be unset. A test should check that a guest total entered on the search screen reaches food selection. It should also check that submitting with foods chosen sets cateringSelected to 1 and rebuilds selectedFoodIds from scratch, and that an empty selection shows the alert.